Every API call currently writes full request and response headers and bodies to the log, including whatever AuthInterceptor attaches. That is too much to have in logs. The logs should keep only a one-line summary of each request and its response, with no headers or payloads.

ApiFactory builds the OkHttp client with AuthInterceptor first and then an HttpLoggingInterceptor set to Level.BODY. Because the logger runs after AuthInterceptor, each logged request already carries what AuthInterceptor added, and BODY also dumps every header and payload. The comment says as much. Logs therefore hold auth material and full payloads, which is more than we need for diagnosing traffic.

I could redact specific headers, or move the logger ahead of AuthInterceptor. Both keep body logging, and redacting relies on knowing exactly what AuthInterceptor adds. Dropping to Level.BASIC is simpler: it logs only the request and response lines, with no headers or bodies. Interceptor order stays as it is, and I update the comment to say what gets logged now. One thing still needs a look: if AuthInterceptor puts anything into the URL instead of a header, BASIC would still log it on the request line. A test should check that a logged call shows the method, URL and status but no header names or values and no body content.